The application class stores the category tree fetched at startup in a field and accessor pair called "app config". That name is misleading: the object is the root CategoryNode, not configuration. Every reader has to learn this mapping. The field and its accessors should carry a name that says what they hold.

WeldavelApplication keeps a CategoryNode in a field named appConfig, exposed through getAppConfig and setAppConfig. SplashActivity sets it in showCategories with the rootNode it receives. The banner adapter, MainCategoryAdapter, several fragments and MainActivity read it back to look up or list categories. The null checks in MainActivity and CheckoutScheduleFragment use it as the signal that splash has run. In every case it is the root of the category tree. I am renaming the field and both accessors to rootCategory, getRootCategory and setRootCategory, rather than adding an alias. An alias would keep two names for one thing and preserve the confusion.

Behaviour is unchanged. I only need to update every caller. The comments in HomeFragment and SectionListFragment that say "config" get reworded too. A few comments still say "config", in MainCategoryAdapter and CheckoutScheduleFragment. Those probably deserve a later pass. A full build is enough to confirm that no call site is missed.